When a navigation bar preset is exported as a GTS item, a key icon that has a resource path but no URI still gets a path entry. No file is shared for that icon, so the receiving side cannot restore it. Only icons that are actually shared should get a path entry.

The existing test gives the home key both an icon path and a file URI. It checks that the embedded bundle carries "key_navstar_home<index>_path" and a URI under the navillera file provider authority. I suspect the export logic decides whether to write the path entry from the resource path alone. That lets a key with a path and no URI leak a bare path that the other side has no way to read. I still need to check that code. The fix I intend is to tie the path entry to the presence of a URI, so path and URI always appear together, rather than filtering later on the receiving side.

For the test, I extend the same case instead of writing a new one. I locate the "back" key by scanning getIconType, give it the same icon path but no URI, and assert that the embedded bundle does not contain "key_navstar_back<index>_path". The existing home-key assertions stay as they are, so the test still checks that a fully shared icon keeps its path and a readable URI.